Null-parameter checks across the app go through a local helper class, `runtime.KotlinStdHelper`, which also shows up under other packages and method names such as `checkParameter`, `requireNotNull` and `checkParameterNotNull`. That makes the code inconsistent and ties it to a non-standard dependency. All of these checks, including those in `AdultContentPolicy`, should use the standard Kotlin runtime intrinsics with uniform naming.

Today `AdultContentPolicy` guards its public entry points with `KotlinStdHelper.checkNotNullParameter`. That applies to the `item` argument of `isAdult(PlayableItem)`, the `title` argument of `isAdult(String, String)` and the `items` list in `visibleChannels`. `categoryName` is deliberately left nullable and treated as empty. The helper's behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I can swap the import and the three calls one-for-one. The parameter-name strings stay the same, so any null-argument failure still names the same argument. The `isLive()` short-circuit and the category and title logic stay untouched.

I use the real `Intrinsics` class rather than keeping a wrapper. The other files use several differently named variants, and `areEqual` and `checkNotNullExpressionValue` also need to map to their `Intrinsics` equivalents. Other files need the same migration. After that I still need to check whether any `KotlinStdHelper` references remain before the class can go. A test should confirm that passing null for `item`, `title` or `items` still throws, and that a null `categoryName` does not.